In the region picker popup, the ids returned for the area (level 3) and street (level 4) lose leading zeros. A code like "0101" comes back as "101", while the province and city ids keep their raw code strings. Callers therefore get ids that do not match the region data. All four ids should come back as the original code strings. Also, when the popup is opened again after a final selection, it should start at the province tab and not wherever the last pick left it.

Right now, when the user taps an area at the last level, or taps a street, the id is built by taking `getId()` from the matching `optionList` entry and adding `""` to make a string. That id was parsed as an int, so turning it back into text drops any leading zeros. The province and city ids come from `regionJsonData` through `getCode()`, so they keep the raw string. That mismatch is the bug, and the existing comments already point it out.

The fix is to stop using the option's int id and read the code from the same source as the higher levels. I walk `regionJsonData` with the stored `selectedProvinceIndex`, `selectedCityIndex`, `selectedAreaIndex` and, for streets, `selectedStreetIndex`, down to `getAreaList()` and `getStreetList()`, and call `getCode()`. I could instead format the int back with zero padding, but I don't know the code width at every level. Reading the source string is exact and matches the province and city handling. This depends on the option list's positions lining up one to one with the nested lists in `regionJsonData`. The names are already read that way for province and city, so that assumption seems to hold, but it is worth a quick check for areas and streets. The stale comments go away as well.

After the callback fires and before `dismiss()`, I call `binding.tvProvince.callOnClick()` on both paths. That way the next time the popup opens, it starts on the province tab with the province list, which matches `currTab = 0`. A test should pick a region whose area and street codes start with "0" and check that the returned id array holds those exact strings. It should also check that reopening the popup shows the province tab.